The local variable `lsn`, which holds the initial of the word after the first space in the person's name, has a cryptic name. This makes the member-code generation hard to read in both the logic class and the DAO. Rename it so its purpose is obvious, and keep the generated codes exactly as they are.

In PessoasLogica, the code-building block takes the character after the first space in `pessoas.getNome()` and stores it in `lsn`. It then concatenates DDI, the name's first letter, `lsn`, the mother's first initial, the birth date with slashes stripped, the first letter of the naturalidade, and `letra[0]` twice to form `cd_membro`. The comment above explains what `lsn` is, but the name alone tells the reader nothing. I'll rename it to `inicialSegundoNome`, which describes the value in the same Portuguese vocabulary the code already uses. This is a pure rename. The substring expression and the concatenation order stay the same, and so does the existing behaviour when the name has no space, because indexOf returns -1 and the substring is then taken from index 0 to 1.

PessoasDAO builds the same code with its own `lsn` in a StringBuilder chain, so I'll rename it there too to keep the two in step. There is no behaviour to test beyond making sure the generated `cd_membro` for a sample person stays byte-for-byte the same.